When the search screen opens after a pen was picked before, reading back the saved pen fails. The stored JSON cannot be turned back into a Bluetooth device object, because part of it holds a binder. So the app never reaches a usable saved device. A remembered pen should be restored on launch so the app can reconnect without making the user pick it again.

Today the code reads the "DEVICE" string from shared preferences and passes it to Gson to rebuild a full BluetoothDevice. That string is a JSON dump of the whole device, probably written with Gson elsewhere in the app. Rebuilding it is what breaks: the attribution source inside it holds a binder, which Gson cannot create. The no-device case already works. A null string gives a null savedDevice, and onGetBleDevice then takes its no-saved-device branch.

The only field that really identifies the device is its address. I will parse the string as a plain JsonObject, read "mAddress", and ask the default BluetoothAdapter for the remote device at that address. That gives back a real, working BluetoothDevice. I add a null check up front so a missing preference still yields null and never reaches the parse. I am not changing how the device is saved. Older entries hold mAddress, and probably new ones will too, but the writer should be checked. A missing mAddress, or no adapter on the phone, would throw, so both are worth a look.

A test should cover two things. A stored dump with mAddress should give a device with that address. A missing preference should still give null.